Two helpers in Utils give wrong output. Stripping the "java.lang." prefix also shortens names in subpackages, so "java.lang.reflect.Method" becomes "reflect.Method" and no longer names a real type. Line substitution replaces only the first @keyword on a line and fails when a line ends with "@". Both should produce correct text for any input.

The type-name helper strips "java.lang." whenever the name starts with it. That is right for "java.lang.String" but wrong for nested packages such as "java.lang.reflect.Method", where the result "reflect.Method" is meaningless. I want to strip only when no further '.' follows the prefix. To check that, I search for '.' starting at the prefix length, so names directly in java.lang are still shortened and subpackage names stay fully qualified. A test should cover both kinds of name and a name with no java.lang prefix at all.

In substituteLine the token handling sits inside an `if`. So after the first @keyword is replaced, the rest of the line is appended raw and any later tokens are left alone. It also calls charAt(indexOfAt+1) with no bounds check, so a trailing "@" throws. I'm turning the `if` into a `while` over an output buffer that starts empty. Each pass appends the text before the "@" and the substitution, and the remaining tail is appended once after the loop ends. I'm also adding a check that indexOfAt + 1 is within the line. One thing still needs a look: the loop only advances when a non-empty token is found, so I need to confirm that extractKeyword always returns one when the next character is an identifier part. Tests should pin down several tokens on one line, a trailing "@", an "@" followed by a non-identifier character, and a line with no tokens at all.